The auth service stub builds its email-action requests (the send-verification-email flow, the flow keyed by the caller's recaptcha info, and the flow that passes recaptcha info, ID token and email together) with a class that lives in an unrelated ads package. That is confusing to read and ties auth code to an ads module for no reason. The auth flows should use a request type that belongs to the auth code and says what it is, while every request carries the same fields and type values as today.

Right now three branches of FirebaseAuthServiceStub create an AdTask imported from ads.task. One uses the constant type 4 and sets email plus optional recaptchaInfo. Another takes its type from recaptchaInfo.requestType and sets idToken and recaptchaInfo. The third uses the three-argument constructor with recaptchaInfo, idToken and email, then hands it straight to service.requestHandler.submit with a CallbackWrapper. Nothing about these objects is ad-related. They are email-action requests, and the name plus the package send readers to the wrong place.

I'll add a dedicated EmailActionRequest type with the same constructors (int type, and recaptchaInfo/idToken/email) and the same public fields. I'll use it in all three branches and drop the ads.task import. Because I'm adding no import for it, it probably has to live in the same package as the stub, and I need to confirm that. I'm renaming the type rather than wrapping AdTask, because a wrapper would leave the auth code still depending on the ads package. The behaviour has to stay byte-for-byte the same: type 4 in the first branch, recaptchaInfo.requestType in the second, and the preconditions checks unchanged. I'll also reword the comment that mentions AdTask.

In other files, requestHandler.submit and anything that serialises or dispatches these requests probably accept AdTask today. Those signatures must take the new type. I also need to check whether AdTask has other callers before I delete or keep it. Tests should pin down that each branch builds a request with the expected type value and fields, and that the third branch still submits without resolving the token first.